When a push notification arrives with an image, the service downloads the image but never closes the HTTP response. This leaks the connection, whether the download succeeds or fails. The response should always be released once the image has been read or the error logged.

In MessagingService, the notification image is fetched with client.newCall(request).execute(). On success the body's byteStream is passed to BitmapFactory.decodeStream, and on failure the code is logged and null is returned. In neither case is the Response closed, so the connection and its body are held until garbage collection. Repeated notifications could then exhaust the client's pool or keep sockets open. An exception thrown while decoding also skips any cleanup, and the outer catch only logs it.

I'll wrap the existing if/else in response.use. That closes the response on both branches and when decoding throws, and the block's value is still the Bitmap or null. Closing the body only in the success branch would miss the error path. A try/finally would work too, but use is shorter and idiomatic. A test should check that the response body is closed after a successful decode, after a non-2xx code, and when decodeStream throws.